The coroutine classes in this package type their completion continuations with the opaque name `hk0`, which hides what they are and makes the code hard to read and check. The continuation parameters and return types should use the standard Kotlin `Continuation` type, so the suspend machinery is self-explanatory and consistent across files.

`PipelineCoroutine` takes a nullable `hk0` completion in its constructor. Its `create` takes and returns `hk0`, and `invoke` casts its second argument to `hk0` before calling `invokeSuspend`. Judging by how it is used, `hk0` is the continuation type, but nothing in the name says so. I'll switch all of these to `Continuation<Any?>` and import `kotlin.coroutines.Continuation`. The constructor parameter stays nullable, and `create` keeps its non-null parameter and return. I'm not adding a typealias, because a second name for the same thing would keep the indirection in place.

This is not a one-file change. Many classes that pass completion up to `am4` or `ot3`, or that override `create` and `c`, use `hk0` too: `TimedLoadRunner`, `BitmapExporter`, `DelegatingFlow` and others. The base classes' abstract signatures must change in the same pass, or the overrides won't match, so those still need a look. The `p2 as Continuation<Any?>` cast is unchecked because of generics, so it will probably warn. What a test should pin down is that everything compiles and `invoke` still returns the `invokeSuspend` result.